In the HTML document fragment, two local variables have cryptic one-letter names. One is the document operations list, named `l`, in `getDocumentOperations`. The other is the main activity, named `d`, in the link-handling code for http/https URLs. These names make the code harder to read and review. Give them descriptive names without changing behaviour.

In `getDocumentOperations` the list returned by `super.getDocumentOperations()` is held in a variable called `l`. It gets `DocumentOperation.navigate` appended when `document` is a `TPHTMLDocument`, and is then returned. `l` is easy to misread as the digit 1 and says nothing about what it holds. In the URL handling, the result of casting `getActivity()` to `TPMainActivity` is called `d`. That name is even less clear, since nothing about it suggests an activity. I rename them to `operations` and `activity`, which match their types and what they hold.

This is a pure rename inside two method bodies. The null check before `showWebBrowserWithArgs`, the `instanceof` condition and the returned object all stay exactly as they are. Both variables are locals, so no other code can refer to them and nothing elsewhere needs updating. Naming the local `activity` only shadows nothing I rely on there, since the code calls `getActivity()` rather than a field. No new test is needed beyond confirming the file still compiles and existing behaviour is unchanged.